When loading the previous balance, the query that reads the batch number leaves its scrollable result open after the batch number is read. The cursor must always be released, even if reading fails, so that database resources do not pile up over repeated maintenance runs.

In LoadPreviusBalance the aggregate query with TIPOLOTE and FECHA bound is opened with sql.scroll(ScrollMode.FORWARD_ONLY). The code reads the single row and casts obj[0] into nroLote, then goes on to grabarLoteEncabezado(detail) without ever calling close on the ScrollableResults. The cursor, and probably the statement behind it, stays open until the session ends. If the cast or results.get() throws, nothing releases it before the session ends either.

I wrap the read of the row in a try and close results in a finally, right after nroLote is set and before grabarLoteEncabezado runs. That way the cursor is freed on both the normal path and the error path, and it is not held open during the header write. Closing only on the happy path would miss the exception case. The comment about the aggregate always returning one row still holds, and the zero default for nroLote is unchanged. A test should check that close is called once both when a row is read and when reading it throws.